On Android 14 and newer, freelancers who pick files for an order hit the wrong storage-permission path. This happens because the media permission is requested only on exactly Android 13. Also, choosing files a second time can carry over upload links from the previous selection. Both should behave correctly.

Right now the permission branch in FreelancerOrderDetails checks Build.VERSION.SDK_INT == TIRAMISU. Every level above 33 falls through to the older storage-permission path, which those devices no longer honor the same way. The fix is to change that comparison to >=, which matches what the Chat fragment is getting. I also have to adapt to the host activity's accessor being called orderId() instead of getOrderId(). The FreelancerOpenOrder side probably changes alongside this.

In the result handler, the current code resets filesUploadCount and the selected URI and name lists. It leaves filesFinalLinkList and finalLinks untouched, so links from a previous batch leak into the next one. I will clear both there too, rather than trying to dedupe later. A test should check two things. First, API 34 requests READ_MEDIA_IMAGES. Second, a second file selection yields only its own links.